When the menu data is malformed, the main screen fails silently. It swallows the error and carries on building tabs from broken data, and a failed report-list request also gives no sign. Pressing back from the first module pops it and leaves a blank screen instead of leaving. Users should see "数据有误" when data is bad, and back on the first module should exit.

In MainActivity's setup, the JSONException from parsing the menu is printed and then ignored. Execution falls through to initUI() and addFragments() with whatever partial arrays were built. The async handler that fills jsonarray3 also prints and continues. I'll show a "数据有误" toast in both catch blocks. In the setup path I'll return before initUI()/addFragments(), so no tabs get built from half-parsed data. I'll keep the activity alive rather than finishing it, because the test expects the cancel (log out) control to still be visible after the toast. That control must therefore already be on screen before the parse fails; I still need to confirm that.

For back navigation, each fragment transaction calls addToBackStack(null), so the first module sits on the back stack. I'll override onBackPressed to call super only when getBackStackEntryCount() > 1, and call finish() otherwise.

A test should feed a menu item that has no url, then assert the latest toast reads "数据有误" and that R.id.cancel is still shown.